When a user confirms the rename dialog for a model without changing its name, the app shows the "model name conflict" dialog, as if another model already used that name. Keeping the same name should not count as a conflict, so no spurious error appears.

In RenameModelAction, the target folder is built as newDir, a sibling of oldDir named newName. The rename is blocked and the model_name_conflict dialog is shown whenever newDir exists and is a directory while oldDir is a directory. If newName equals oldName, newDir points at the model's own folder. That folder always exists, so the check fires against the model itself and the user gets a false conflict.

The narrowest fix is to skip the conflict branch when newName equals oldName. I could compare the two File objects instead, but string equality on the names is simpler and matches how newDir is built from oldDir's parent. Case-only renames on a case-insensitive filesystem would still hit the check, and I am leaving those alone here. I still need to look at what the code after this block does when the names match, probably a no-op rename or a save of the same name. A test should confirm that renaming to the same name shows no dialog, and that renaming onto another existing model's folder still shows it.